When a section of the add-event form expands with scrolling enabled, the view scrolls far past the new content. Each animation frame scrolls by the full current height, so the total scroll grows far beyond what was gained and the user loses their place. Expanding should scroll only by the height actually added.

In animateHeightWithScroll, the update listener sets the view's height to the animated value. When withScroll is true and from < to, it then calls scrollView.scrollBy(0, value). scrollBy is relative, so passing the absolute height each frame adds up. Frames at 10, 30 and 60 px scroll 100 px in total, although the view only gained 60. The existing comment even describes this summing. The fix is to scroll by the change since the previous frame. I will keep a previousValue field in the anonymous listener, start it at from, and after each scroll set it to the current value. Then the deltas sum to to minus from.

A field is better than asking the animator for its previous value because ValueAnimator does not give one. It also keeps the state local to each animation. I considered an absolute scrollTo, but that would ignore any scroll position the user already has. Collapses still never scroll, and the null check on scrollView after unbind stays as it is. A test should run an expansion with withScroll set and check that the total scroll equals to minus from, and that a collapse does not scroll.